The parents' school fragment no longer builds after the move to AndroidX. It still imports the old support-library Fragment and ViewPager. It also still expects the user-info callback and presenter to use the plural UserInfoBeans type and the IUserInfoPresenter interface. The rest of the app now uses the AndroidX classes, a single UserInfoBean and the concrete UserInfoPresenterImpl. The fragment needs to compile against those and keep behaving as before: loading user info and checking its data origin to decide what to show.

Right now ParentsSchoolFragment imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. Other fragments and MainActivity already use the AndroidX equivalents, so these imports have to move to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The class declarations don't change with that move, but the ViewPager adapter and listeners the fragment uses may need a look to confirm they match AndroidX.

The bigger break is in the user-info path. The fragment keeps its data in a UserInfoBeans field and overrides setUserInfo(UserInfoBeans) in its anonymous IUserInfoView. That override probably no longer matches, because the view interface now passes a single UserInfoBean. I'm changing the field type and the callback parameter to UserInfoBean and keeping the field name userInfoBeans. That avoids touching every use site in the body, even though the name is now a little misleading. The presenter field is currently typed as IUserInfoPresenter. I'll type it as UserInfoPresenterImpl and drop the interface import. UserInfoPresenterImpl is already imported, and the sibling article-list fragment depends on it directly. I still need to check that every presenter method the fragment calls exists on the implementation. UserInfoBeans stays imported, so I have to check whether anything in the file still needs it.

Behaviour should not change. The callback still null-checks the bean and compares getDataOrigin() with "10". I'll confirm that UserInfoBean exposes getDataOrigin, and that it can return null where the old type might not have, since equals is called directly on the result. A test should cover user info arriving with data origin "10" and with some other value, to check that the fragment still branches the same way. It should also cover a null bean, to check it is ignored without a crash.